In the error callback of BleProfileService, the local intent for the error broadcast is named `broadcast2`, although no first broadcast exists in that method. The name misleads readers into looking for a sibling intent. Rename it for clarity, with behaviour left exactly as it is.

Right now `onError` builds an intent for `BROADCAST_ERROR`, puts in `EXTRA_ERROR_MESSAGE` and `EXTRA_ERROR_CODE`, limits it to our package with `setPackage(getPackageName())`, and sends it. The local is called `broadcast2`. Within `onError` there is no other intent, so the "2" suffix suggests a companion broadcast that isn't there. That matters because the comment after it describes an ordering: the error broadcast goes out first, and then comes the disconnect handling. A reader might assume a second intent is involved. Naming it plain `broadcast` fixes that.

This is a local rename and nothing else. The action, the extras, the package restriction and the send order stay the same, as do the log line and the disconnect-style handling that follows. No other file refers to a method-local variable, so nothing else needs changing. Any existing test that checks the error broadcast's action, extras and package should still pass without edits. No new test is needed.